Spanish-speaking users in Latin America are not shown the Latin American Spanish version of the policy page. The Latin American variant is only picked when the device country reads "LA", which real devices rarely report. Users in Mexico, Colombia, Argentina and other Latin American countries should get the Latin American Spanish policy.

The method that builds `languageCode` compares the language with `langCountryCode` and the region with `countryCode`. For Spanish it only picks "es_la" when the country equals "LA". Android devices report real ISO regions such as MX, AR or CO, or the UN M.49 code "419" for Latin America, so "LA" almost never matches. Those users fall through to whatever later branch or default handles Spanish, which is probably not the Latin American text. The fix is to accept the Latin American region codes alongside "LA".

A list lookup keeps this to one condition instead of a long chain of `equals` calls, so I'm adding `java.util.Arrays`. I'm keeping "LA" so the current behaviour still holds, and adding "419" plus the Spanish-speaking countries of Central America, the Caribbean and South America. Spain ("ES") must not be in the list. Tests should check that es/MX, es/419 and es/AR give "es_la", that es/LA still does, and that es/ES does not.